The loop in NotificationReceiver that builds each dog's notification line is hard to read. Its variable names do not say what they hold: res_ is the calculator result and sits right next to the Resources object res. obj is the list of meal items, and obj1 is a single item in that list. Rename these locals so each name says what it holds, and keep the notification text exactly as it is. BarfCalculator is getting the same naming cleanup in the same pass.

For each dog, the loop calls BarfCalculator.calc and stores the result in res_. It then picks a plan based on the code. CODE_MN and CODE_MN_DE read res_.morning.get(day - 2), and every other code reads res_.evening.get(day - 2). The chosen list goes into obj, and the inner loop walks it with obj1. The item without altText is built as grams plus the resource string, or the name alone when the amount is not above zero. Items with altText are added only for CODE_MN or CODE_EN. The confusing parts are res_ sitting next to res, and the pair obj and obj1.

I'm renaming res_ to barfResult, the list to meal, and the loop item to obj, since it is one ResourceToLongObj. I'm keeping obj rather than something like item so the name stays close to the type name. The freed name obj is only reused inside the inner for loop. The outer variable is now meal, so the two don't collide. Every use inside the loop body has to change: the a, r, altText and altAmount reads. I'll check that none is missed and that res still means the Resources object.

Nothing about the behaviour changes. The day - 2 index, the list.clear() per dog and the code checks all stay as they are. A test that builds the notification text for the morning and evening codes, including a zero-amount item and an altText item, should give the same strings before and after.